The paper list misbehaves in several ways. After I load a second page and save answers in a paper from the first page, the wrong row updates, or none does, so the saved paper still lacks its hand-in ("交卷") state. Refreshing or getting an empty reply can leave old rows on screen. A failed list request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. A failed PDF export leaves the progress bar up with no message. Each row should show its own current state, and failures should end cleanly and say what happened.

Today `changeState` asks again for `pageIndex`, which is the last page loaded, not the page holding the tapped row. Then `showSpecialList` takes `infoBeans.get(tempPostion % 20)` from that reply and writes it into `mMLList` at `tempPostion`. Once more than one page is loaded, row 0 gets filled with item 0 of the last loaded page. It is the right data only if the tapped row happens to sit on the last loaded page. If the last page is short, the index can also fall out of range. The fix is to ask for the page that holds the row, `tempPostion / 20 + 1`. That keeps the existing reliance on 20 rows per page and the `% 20` lookup. I could instead reload everything and rebuild the list, but that would reset scroll position and throw away loaded pages just to refresh one row.

In the refresh path, `mMLList` is cleared while the adapter still shows the old rows until the reply comes back. The adapter and its data disagree in the meantime, which RecyclerView can trip over if the user scrolls. So I notify right after clearing. In `showSpecialList`, an empty result shows the blank layout but skips `notifyDataSetChanged`, so stale rows stay behind the blank page. I'll notify in every case.

For failures, the list view has no handling of its own, so I'll override `onError(String)`. If `refreshLayout.isLoading()`, I call `finishLoadMore(false)` and decrement `pageIndex`, so the next load-more asks for the same page again. That assumes the load-more listener bumps `pageIndex` before it requests, which I should confirm. If it is refreshing, I call `finishRefresh(false)`. Then I pass on to `super.onError` so the usual error display still happens. The PDF download's `onError` only stops the manager today. It should also hide `ll_progress` and show a "下载失败" toast. The existing guard on `mPdfDownManager` and `mPdfInfo` stays as it is.

The test should pin down the multi-page case. It serves 25 papers, so the list holds 20 on page 1 and 5 on page 2, then loads more until the adapter has 25 items. It adds a saved record for the first paper and posts the "evenbus_tag_baocun" event. Then it checks that adapter position 0 shows both "练习1" and "交卷". With the old code, that row would be replaced from page 2's reply and the check would fail.